The cardless withdrawal cancel screen is rendered through calls to `ba_2`, an unclearly named helper whose `k`, `m` and `b` entry points say nothing about what they draw. Nobody can tell from the screen dispatcher what the user sees: the cash code details, the cancel button, or the "save to device" option. The dispatcher should route to a readable, documented cancel-screen implementation, and the three layouts and their argument orders should behave exactly as before.

In `ScreenContentLambda`, the cancel state has three paths. When `DisplaySettings.useAlternateLayout()` is true (Android 10 and up), it calls `ba_2.k` with a null modifier, the state, the callback cast to `ValueCallback`, the composer, changed 0 and default mask 1. Otherwise it calls `ba_2.m` with the same pattern minus the callback. A separate branch calls `ba_2.b` with the modifier first (`model as s_2`) and the state second, which is the reverse of branch 3, and a mask of 0. Nothing in `ba_2` explains these calls. I want a named object in the cancel package that keeps the same static signatures and argument order, so the call sites only change their receiver. Renaming every caller's argument shape would be riskier than matching what is already passed.

The replacement has to honour the mask. With bit 0 set, the modifier falls back to the default `Modifier`. With a mask of 0, as in the `b` branch, the passed `s_2` modifier has to be unwrapped and used. The third argument of `k` arrives as a `ValueCallback`, but the new entry point treats it as the suspending screenshot capture. That still needs a look to confirm the two types agree before this ships.

A test should pin down three things:
- each branch's layout: details only, details plus cancel, and details plus cancel plus save;
- that a null or defaulted modifier does not crash;
- that the layout switch follows the Android 10 boundary.